The per-session price view now has to show two more pieces of text: an extra third line and a value saying how long the per-session price is valid. Its view binding exposes only the icon, title, price and description, so screens can't fill in the new text without looking the views up by hand. The binding should give typed access to both new text views, as the per-kWh and per-minute price bindings are also to do for theirs.

Right now `bind` finds `icon`, `titleText`, `priceText` and `descriptionText` inside the `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` that names the missing resource. Otherwise it casts the root to `ConstraintLayout` and builds the binding. Nothing in it knows about the two new text views, so I add two `TextView` fields and two constructor parameters. In `bind`, I look both up with `ViewBindings.findChildViewById` after `descriptionText` and before the cast, and pass them through. I could make the lookups optional and leave the fields nullable, but the layout should always contain these views. Treating them as required, like the existing children, gives a clear error naming the ID instead of a null showing up later. The sibling price bindings follow the same required pattern.

Any other code that calls this constructor directly now needs the two extra arguments, and I still need to check for such callers. `ViewIds` has to define both IDs, and the layout file must actually contain them. Otherwise every bind throws. A test should inflate the real layout and check that both new fields are non-null. It should also bind a view tree missing one of them and check that the exception message names that ID.